The sales invoice row bindings call their base class, and override its hooks, through short, unclear names such as Y, c0, e0, h0, o0, g0, n0, C and j0. They need to use the descriptive ViewDataBinding method names and signatures the rest of the project probably builds against. As they stand, nobody can tell what each call does, and the class comments point readers at e0 and o0. Behaviour must not change: same dirty-bit rules, same first-pass binding, same result for unknown variable ids.

The row binding for SalesInvoiceModel keeps a dirty mask that starts at -1. The constructor maps two bindings with g0, tags the root with n0 and then calls e0, which sets the mask to 2 and calls j0. Y takes and clears the mask under the lock and redraws. c0 reports whether the mask is nonzero. h0 always returns false. The setter sets bit 0, calls C(135) and then j0. o0 routes variable id 135 and returns false for any other id. The logic is sound, but the names hide which framework hook each method is. The class comment also names e0 as the second redraw trigger.

I want every name to say what it does: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, setRootTag, requestRebind and notifyPropertyChanged(135). The static mapping call becomes ViewDataBinding.mapBindings with a leading null argument, which is probably the binding component slot. I could add thin wrappers that forward the descriptive names to the short ones. That would keep two vocabularies and the confusion with them. Because these methods carry @Override, the base class has to declare exactly these names. I still need to check that before I rely on it.

The signature I must get right is onFieldChange. It takes (localFieldId, Object, fieldId), while h0 took (int, int, Object). If I keep the old order, the @Override will not match and compilation fails. Nothing inside changes: the locks, the 2L assignment and its comment, the set-bit-then-notify order, and the ClassCastException on a wrongly typed value all stay as they are. The class comment switches from e0 to invalidateAll. The sibling bindings for SalesInvoiceListModel, the product rows and the product detail rows need the same treatment, including the o0 mention in the product detail comment. Other callers of the old names in the project still need a search.

A test should build the binding on a real view and check the following. The first pass binds, because hasPendingBindings is true until executeBindings runs. Setting the invoice marks the row pending again and notifies property 135. setVariable returns false for an unknown id and leaves the row clean. setVariable with a null value is accepted. onFieldChange returns false.